The relative-time translator mangles month-based labels: "1 month ago" comes out with "mont" glued to the Portuguese hour phrase instead of a proper month translation. Any unrecognised text also gets a stray "f" appended. Both show up in the UI, and both should stop.

MegaTimeUtils runs an if/else chain of `contains` checks and swaps English suffixes for Portuguese ones. The "h ago" branch is meant for the short hour form, but "month ago" ends in "h ago" too. So the text is caught by the hour branch first and becomes "monthora atrás", and any later branch for months never gets a chance. The catch-all branch returns `text + "f"`, which looks like a leftover debug marker and puts a visible "f" on every untranslated string.

The narrowest fix is to exclude "month ago" in the "h ago" condition so it falls through to the branches below. Moving the hour check further down would be riskier, because other branch orders depend on it. I should probably confirm there is a branch for "month ago" further down. "months ago" does not contain "h ago", so only the singular form is affected. The fallback should return the text unchanged. Tests should pin down that "1 month ago" gets the month translation, that "2h ago" still maps to "hora atrás", and that unknown text comes back as-is.